The gain calculator that applies Mason's gain rule is hard to read because its names contradict what the values are. The fields and constructor parameters called "loop" actually hold the forward paths, and the ones called "path" hold the loops. The class comment describes it the same backwards way, and many locals carry unclear numbered suffixes. I want the names, parameter order and documentation to match their meaning: forward paths times their cofactors over a determinant built from the loops. Results and existing callers must not change, since a wrong swap would silently corrupt transfer-function values.

Right now GainCalculator stores its first constructor pair in loopNodes and loopGains and its second pair in pathNodes and pathGains. Yet totalGain multiplies out each loopGains entry and weights it by cofactor(loopNodes.get(i)), which makes those the forward paths. Meanwhile determinant, cofactor, enumerateNonTouching and the pairwise check in combine all treat pathNodes and pathGains as the loops: they subtract single products, build non-touching groups and alternate signs over them. The arithmetic is Mason's rule, but every name says the opposite, and the class comment repeats the inversion.

The cause is purely naming, so I plan to swap the field names rather than touch any logic. The code suggests an alternative, which is to keep the fields and just rewrite the comment, but that leaves every reader translating "path" to "loop" in their head, and the bug risk sits exactly there. Renaming the fields so loopNodes/loopGains feed the determinant and pathNodes/pathGains feed totalGain makes the code read like the formula.

The constructor is the delicate part. Its current signature is (loopNodes2, loopGains2, pathNodes2, pathGains2), and callers pass forward paths first. If I renamed the fields but kept that parameter order, the first argument would land in loopNodes and the results would flip. So the new signature is (pathNodes, pathGains, loopNodes, loopGains), assigned to the same-named fields. That keeps positional meaning identical: argument one is still the forward paths, argument three still the loops. Existing call sites should need no change. I still need to look at the SignalGraph call site to confirm it passes paths before loops, which its paths/pathGains/loopGains fields probably reflect. The comment about the list not changing after construction must now name loopNodes, since that is what the stored combination indexes point into.

Along the way I'll clean up the other confusing names. In addCombination the list is a combination of loop indexes, not a path. In combine, determinant and cofactor the start2, i2, j2, path2 and common2 locals become plain i, j, gain and common, which is legal because each lives in its own loop scope. In sharesNode the parameters become path and loop. The body then walks the loop's nodes and searches the path, the same iteration as today with honest names. It stays first-hit true and false on an empty side. The same cleanup applies to constructor parameters in Node, PathStep and SignalGraph, where this.name = name and similar assignments keep working.

Edge cases stay as they are. With fewer than two loops enumerateNonTouching collects nothing and the determinant is one minus the single loop products. Groups are still added in increasing size, so the sign flip per size change is preserved. A zero determinant still yields infinity or NaN instead of throwing, and nothing is cached between calls. I won't alter any of that.

A test should pin the numbers, not the names. A graph with two non-touching loops a and b should give a determinant of 1 - a - b + ab. A forward path touching both loops should have a cofactor of 1, and one touching neither should have the full determinant. totalGain for a small known graph should match a hand computation. Together these would catch an accidental argument swap in the constructor.